The conversations list fragment does not build against the libraries it depends on. It resolves its adapter and presenter through a local DI factory helper instead of Kodein's own API. It reads the view binding through a method the delegate does not offer, and it adds the list divider and gets its context through calls whose names are unclear. It also builds its DI module with extra trailing arguments. I want the fragment to use only the public Kodein, RecyclerView and Fragment APIs, so it compiles with the rest of the conversations feature and behaves as before.

Today the fragment creates viewAdapter and viewPresenter with KodeinFactory.provide. Each call takes the fragment, a GenericJVMTypeTokenDelegate built from a type token, and a null tag. getViewBinding calls resolveBinding on the binding delegate with properties[0]. During view setup the fragment calls setHasFixedSize(true) on the conversations list. It then attaches a ListDividerDecoration through a method named f, using a context from a0(). Apart from setHasFixedSize, none of these names exist on the real library types. The module factory passes a null prefix and a trailing 6 to Module. The 6 looks like a mask for default arguments, not a real parameter.

The presenter for this screen already calls org.kodein.di.DIAwareKt.Instance directly, so I will call DIAwareKt.Instance here too. I will not keep a project-local wrapper. The arguments stay the same, including the null tag, so the adapter and presenter are still found by type alone. The other calls become getValue, addItemDecoration and requireContext. requireContext throws if the fragment is not attached, but this code runs during view setup, where a context is present. For the module I will pass "" as the prefix and drop the trailing number. That probably matches Kodein's default prefix, so the binding names stay the same. One thing still needs a look: in the presenter, Instance returns a delegate that is passed through provideDelegate before it is used as a Lazy. Here the result goes straight into a Lazy field, so I need to confirm those types line up.

Other parts must agree with this. The presenter now resolves ConversationsAdapter, not ConversationAdapter, so both sides ask for the same type token. ConversationsModule must bind the adapter and the presenter under those tokens. A test should open the fragment inside a DI container that includes "conversationsUiModule". It should check that the list gets its adapter from the container and has a divider decoration. Resolving the presenter should not fail with a missing binding.